When the billing screen opens, the invoices and NF-e lists start out looking empty, so for a moment users see an "empty" state instead of a loading indicator until the first fetch finishes. The initial state should say plainly that data is still loading. The invoice loading coroutines should also be clearer about what they are, since the current generic task type makes the load paths hard to follow.

In the constructor, `InvoicesViewModel` builds its first `BillingState` with `EmptyItems.INSTANCE` for both the invoice items and the second items slot (probably the NF-e notes). It then calls reload, which reads `filter` from `_state`. The screen therefore cannot tell "nothing fetched yet" from "fetched and got nothing", and it shows the empty UI during the first load. I want `Loading.INSTANCE` as the starting value for both slots. The assignment to `_state` has to stay ahead of reload, as the comment says. I still need to check that `Loading` is a valid variant of the items type that `BillingState` accepts, and that `getCanLoadMore()` returns false for it, so `loadMoreInvoices` cannot start a page fetch while the first load is still running.

The load launches currently pass a `TaggedTask` with byte tags 12 and 13 to pick the reload or load-more branch. I'll switch to a dedicated `InvoiceLoadTask` that takes the same arguments and tags. That keeps the behaviour but makes the intent readable without reworking the dispatch. Other code that builds `TaggedTask` with these tags probably needs a look. A test should check that a freshly built view model exposes `Loading` for both lists before the first fetch resolves, and that after it resolves the lists hold results or an empty state.